Several parts of the video pipeline quietly produce wrong results. Image caption clips sometimes come out broken or empty when the silent audio track is added. Re-recording a clip saves it outside the project's folder instead of next to the other clips. Concatenating clips that carry audio can fail at the MPEG-TS step. The background music fades out at the end but never fades in. Caption clips should end up with both video and silent audio, re-recorded clips should land in the same project folder as first takes, joining should work for clips with audio, and the music should fade in and out.

Four separate problems sit in `MediaRecorderModule`, and each comes from how a command or intent is built. In `makeVideoFromImage`, the first ffmpeg call loops the picture into a three-second clip at `destinationPath + "/i" + imageCaption + ".mp4"`. The second call then reads that same path and, with `-y`, writes its output back to it. ffmpeg does not edit files in place. Opening the output with overwrite can truncate the input while it is still being read, so the caption clip can end up empty or corrupt.

The fix for the caption clip is to give the intermediate file its own name. The silent video goes to a `v`-prefixed clip, and the audio step reads that and writes the `i`-prefixed clip. The final name stays the same, so whatever later picks up the `i` clip for concatenation probably needs no change. The `v` file is left behind in `destinationPath`, and a repeated caption overwrites it because both steps keep `-y`. I could add a cleanup, but it is harmless for now. Both steps still rely on the existing busy-wait loops on the task status. The first waits for FINISHED, which matters now that the second step opens a different file that the first must have finished writing.

In the re-record path, the intent to `MediaRecorderActivity` carries `fileName` and `RecordType` but not the identifier. `CameraHelper.getOutputMediaFile` builds `Movies/ElvidorApp/<identifier>/...`. Without the extra, the activity probably gets a null identifier and writes the retake into a separate folder, so the retake never replaces the clip the project uses. Passing `viralIdentifier` under the `"identifier"` key matches what the first-take path presumably sends. I still need to check that the activity reads that exact key and that `viralIdentifier` is set by the time re-record is called.

In the concat preparation, each clip is stream-copied to `intermediateN.ts` with `-bsf h264_mp4toannexb`. Without a stream specifier, the bitstream filter applies to every stream, including the AAC audio that the recorded clips, and now the caption clips, carry. `h264_mp4toannexb` rejects non-H.264 input, so conversion fails for any clip with audio. Scoping it to `-bsf:v` keeps the Annex B conversion the concat protocol needs and lets audio pass through untouched. The alternative of dropping audio with `-an` would defeat the point of giving caption clips a silent track.

In the music step, `fadeAudioFileCmd` passes `-af` twice. ffmpeg keeps only the last one, so only the fade-out at `st = videoDuration - 4` applies and the fade-in is lost. The fix is to join both `afade` filters with a comma into one chain in a single `-af`. The fade-out start is unchanged. For very short videos `videoDuration - 4` could go negative, but that behaviour is no different from today and I am not touching it here.

For tests, the Robolectric setup through `Host` can drive the re-record flow. A test should assert that the started intent carries the identifier and that the saved retake lands under `Movies/ElvidorApp/<identifier>/`, matching where `startFilenameRecorder` puts first takes. The ffmpeg command arrays are harder to observe. If the task execution can be intercepted, a test should pin down these points: the audio step's input and output paths differ, the audio step's output is the `i` clip, the concat command uses `-bsf:v`, and the fade command contains exactly one `-af` holding both fades.